The chat and feedback tests check toast messages right after a click, and those checks are unreliable. A toast can appear a moment later, after main-looper work runs, and some screens show a toast with its own custom view instead of plain text. The tests should wait for the expected message and recognise it either way, so they stop failing falsely.

Today ChatTest (and the H5 activity feedback test) calls assertTrue(H5ChatScreens.toasted(...)) once, right after performClick or send. toasted only compares ShadowToast.getTextOfLatestToast() with the text. That fails in two cases. If the toast is posted asynchronously, say after a network reply or a handler post, it isn't there yet at the moment of the check. And if the toast was built with setView, getTextOfLatestToast probably returns nothing useful even though the right words are on screen.

I'll make toasted idle the main looper first. If the plain text doesn't match, it will walk the latest toast's custom view and look for a TextView whose text equals the expected string. Then in the tests I'll swap each assertTrue for the existing await helper, so the check is retried until it passes. Both the submit-empty and submit-success toasts in the report flow need this, as does the failed-send toast. One limit: only the latest toast is inspected, so a later toast can mask an earlier one. That's acceptable here because each check follows its own action.